HeaderDelegate and the settings tests find the preference pane and other views by raw integer IDs such as 2131296650. Those numbers are not stable across builds: they break silently when resources are added or reordered. The views should be looked up by their resource names so layout changes stay safe.

Right now HeaderDelegate replaces the fragment in the pane with `replace(2131296650, ...)` when a header is chosen. On back, with an empty back stack, it looks up the shown fragment with `findFragmentById(2131296650)`. Nothing says which view that number means. The build assigns these values, so they probably shift whenever a resource is added. The delegate would then target the wrong container or find nothing, and no compile error would warn anyone. The test class uses the same kind of literals for the list, the headers panel, the prefs container and the prefs frame.

The fix is to import the app's R class, net.jaltavia.dmsexplorer.R, and use R.id.prefs in both places in the delegate. In the test, R.id.list, R.id.headers, R.id.prefs and R.id.prefs_frame replace the remaining literals. I'm leaving the logic alone: the popBackStack of ":android:prefs", the transition and commitAllowingStateLoss all stay. The layouts still need a check that they really declare these IDs. The existing tests cover this: a one-pane click, back navigation, and the xlarge two-pane default. They should keep passing once the named IDs point at the same views.